The proxy lookup helper now lives in the api.conn package, and its getProxyObject method reports a failed lookup by throwing a checked ServerException. Our SparkUtils helper still calls the old class and expects a plain return value, so it no longer compiles. SparkUtils needs to keep working against the relocated helper, and a failed lookup should surface as a clear runtime error.

Right now getSparkUtilProxy lazily fills sparkUtilProxyGlobal by calling ProxyObjectUtil.getProxyObject with the SparkUtilsImpl class name and casting the result to ISparkUtil. The comment says a null result leaves the field null so the lookup is tried again. The helper has moved to the api.conn package and now declares ServerException, so the import is stale and the call needs handling. The public SparkUtils methods probably shouldn't all start declaring a checked exception. Instead I'll catch ServerException inside getSparkUtilProxy and rethrow it as IllegalStateException, keeping the message and the cause. JedisFactory gets the same treatment in its proxy getter. Schema rethrows as SchemaException, but that type fits only the schema code.

Since the assignment only happens when the lookup succeeds, a failure still leaves the field null and the next call retries. I'll reword the comment to say "if the lookup fails." The ClassCastException note stays accurate. A test should check that a ServerException from the lookup comes out as IllegalStateException with the original as its cause, and that a later call tries the lookup again.